The report web view cannot join the main screen's dependency graph. TwitchMobileWebUri asks for its unique device id as a bare String, which Dagger cannot resolve unambiguously. The graph pass with the main screen joined still fails on this, and it needs to resolve to the device id binding.

Today TwitchMobileWebUri's injected constructor takes uniqueDeviceId as an unqualified String, next to the account manager, the session id tracker and the build config. An unqualified String is a usable key in the graph, but only one string could be bound under it. So when the main screen joins Dagger's pass, the report web view's graph is missing this binding. The module comment now lists only the main activity's routers among the remaining gaps, not "the mobile web URI's unique device id (a bare String)".

The fix is to qualify the parameter with @Named("DeviceId"), which means importing javax.inject.Named. I qualify the existing parameter rather than wrapping the id in a new type. That keeps the constructor's callers and the field untouched, and it follows how the preview theatre's screen name and the category fetch limit are being qualified. I still need to confirm that a provider binds a String under exactly "DeviceId". A test should build the graph with the main screen joined and check that TwitchMobileWebUri resolves with that device id.